TaskDeclarationOperation in AlleRex no longer fits the operation framework. It still extends the old Operation base and takes Settings in its constructor and OperationSettings in startOperation. Now that operations build on AbstractOperation and run on a Result, it needs porting so that it compiles and TaskDeclarationButton can keep creating it.

Right now TaskDeclarationOperation extends de.midelor.log4e.operations.Operation. Its constructor takes a Settings, and startOperation overrides the version that takes an OperationSettings. The rest of the project is moving to de.midelor.log4e.operation.AbstractOperation with a Result as the per-run context. The sibling operation.Operation class is being ported the same way. OperationButton.createOperation now returns AbstractOperation, and TaskDeclarationButton now holds a Result. The old signatures will not line up with any of that.

The smallest fix is to switch the superclass and swap both parameter types to Result. The body stays as it is: it only logs and ends the operation as completed. Because it now passes through super(operationType, settings), I should probably check that AbstractOperation really has an (int, Result) constructor. The debug message still says "OperationSettings". I'll leave it, since Operation does the same.

A test should build the operation through TaskDeclarationButton.createOperation() with a Result, check that it is an AbstractOperation, and check that startOperation returns true.